The generated binding classes for the card, frame and blur list items call data binding methods and resource ids through short names that are hard to read, such as i, l, c, f, p, b, n and e, plus R.Ids. They should use the standard data binding names and the usual R.id resource class. This is so they build against the regular library, so their overrides actually replace the base class methods, and so people can follow the code. Each binding should also support a full invalidation that forces every view to bind again, just as it does on first construction.

Today FitWidthCardItemBinding maps its four views with ViewDataBinding.i, tags the root with R.Ids.dataBinding, and then sets dirtyFlags to 8 and calls l(). Its overrides are named c, f, p and j. From their bodies, c reads the dirty flags and applies title, selected and payload to the views, so it is the bind step. f reports whether any flags are set. p routes variable ids 6, 2 and 1 to fields, sets bits 1, 2 and 4, and calls b(id) and l(). j always returns false. The helpers n and e are used to unbox selected and to resolve the counter colour from R.color.colorGray9 or its alternative. Why these names are so short is unclear. Read against the data binding API, they are mapBindings, requestRebind, executeBindings, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange, safeUnbox and getColorFromResource.

The trouble is that the class only works against a base that exposes those short names. I want it to extend the real ViewDataBinding contract, so each override has to carry the library's name, or it would just be a new method that overrides nothing. mapBindings also takes one more argument than i did, for included layouts, and none of these layouts has any, so that slot gets null. The root tag moves to R.id.dataBinding. I rename rather than add alias methods that forward to the short ones, because aliases would keep two vocabularies alive and hide whether the real contract is being met.

invalidateAll is the piece with behaviour behind it. The class has no override of its own for it. It should do exactly what the constructor does: set dirtyFlags to the full-bind value and request a rebind. That value differs per class, so I must copy each class's own constant. Here it is 8, and the same goes for CardTextItemBinding. FrameImageItemBinding uses 4 and BackgroundBlurBinding2 uses 16. Mixing these up would leave some views stale after an invalidation. The 32 and 16 bits set inside executeBindings only record which colour branch was taken, and nothing later in the method reads them, so invalidateAll does not need to touch them.

The same pass has to run over the sibling bindings. BackgroundBlurBinding2 also uses q and LiveData.d, which become updateLiveDataRegistration and getValue, and it passes its viewIdMap as the last mapBindings argument. Any other binding still calling the short forms, and any caller elsewhere that uses them, probably needs the same renames. I still need to check that before building.

A test should pin down several things. A freshly built FitWidthCardItemBinding reports hasPendingBindings as true, and after executeBindings it reports false. setVariable returns true for ids 6, 2 and 1 and false for any other id. invalidateAll makes hasPendingBindings true again, and the next bind reapplies the caption, the counter colour for both values of selected, and the typeface. That includes the case of a null payload, which the code comment says still reaches bindTypeface.